The call-me screen fragment no longer builds against the rest of the app. Its phone-mask formatter comes from a class with an unclear name, `u0.o.a.a`, instead of the input-mask library. Its dialog code builds `DataError` with parameters the model does not take and calls `showError` in a form that does not exist. The screen should compile and behave as before. The phone field stays masked while typing and on focus. Sending shows a success dialog whose OK button leaves the screen. A failure shows an error dialog with the message.

The fragment builds one formatter from the phone mask string and `etPhone`, then registers it as both text watcher and focus listener so both kinds of event share one mask state. That class is imported as `u0.o.a.a`, an unclear name that nothing in the project should depend on. I'll switch to the library's `MaskedTextChangedListener`, which takes the same mask and field. The single-instance setup stays, because it is what keeps focus handling and text handling in agreement.

The dialogs are the other problem. `showDialogSuccessful` and `showDialogError` construct `DataError` with `buttons` as a `listOf` and `title = null`, then call `.showError(...)` on it. `showDataErrorDialog` uses the same member-style call. As I read the model, it takes `listButton` as a mutable list and a nullable `timer`, and there is no `title` parameter. `showError` is probably a helper that takes the error, the fragment and a callback. I'll adapt each call site to that shape rather than add an extension or overload just to keep the old syntax. A compatibility shim would hide the mismatch and leave two ways of doing the same thing.

The callbacks don't change. The success dialog's callback still calls `presenter.router?.exit()`, which does nothing when no router is attached. The error dialog still passes null. I need to check that `timer = null` means "no countdown" in the helper, because `title = null` had a different meaning. A test should check three things: the success dialog shows a single OK button and exits through the router, the error dialog formats `placeholder_dialog_error` with the message, and phone input stays masked after focus changes.